The refresh and load-more callbacks in the bubble list fragment take a parameter typed with an unclear short name instead of the refresh library's real refresh-layout interface. They should use the proper public type, so the handlers read clearly and match the sibling fragments being cleaned up in the same pass.

BubbleDataFragment has two static handlers, onLoadMore and onRefresh. Each receives the fragment and the refresh layout, but the layout parameter is typed as com.scwang.smart.refresh.layout.c.f_2. That name tells a reader nothing and ties the signature to an odd type instead of the library's public interface. The sibling fragments (StickDataFragment, RecentBubbleFragment, RecentlyStickFragment) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout in this same pass. I'll use that fully qualified type here so all the handler signatures match. The method bodies stay as they are: onRefresh still calls requestData, and the load-more logic that advances the page only when a request is actually sent is untouched.

The parameter isn't used inside either body, so changing its type affects only how these methods are bound. Whatever registers them as refresh and load-more listeners probably needs a look to confirm it passes a RefreshLayout. A compile of the module is the main check. A small test could also confirm that the refresh and load-more callbacks still fire and trigger requestData and the paging load.